Callers across the app read stored preferences through SharedPrefsHelper using getString2 and getInt2. The "2" suffix says nothing about what these accessors do, and it makes call sites look as if they pick a special variant. It is unclear to readers which accessor is the normal one. I want every read of stored values — login phone, token, unionId, user id, location, the organization filter range, notch height — to go through plainly named getString and getInt accessors. Behaviour at each screen must stay exactly as it is. This keeps settings, account, map and nearby-organization screens readable and consistent with one another.

Today MySetActivity reads the login phone, token and unionId with getString2. It reads the organizationFilterKey range with getInt2, once in loadUserInfo to show the "km" label and once when it builds the intent for MySetLookFanWeiActivity. Other screens use the same pair: ShortVideoTagActivity, KeChengInforJuanAdapter, MyZhangHuActivity, FuJinJiGouActivity, MyShangHuRuZhuActivity and MapLocationActivity. The odd suffix is the whole problem. Nothing about the stored data is wrong, so the fix is a rename of the accessors to getString and getInt, with every call site updated to match.

I'm choosing a straight rename over adding new names that delegate to the old ones. Keeping both would leave two spellings for the same read, which is the confusion I want gone. Before renaming I need to check inside SharedPrefsHelper that it has no existing getString or getInt with the same (Context, String) signature. If one exists with different semantics, such as another prefs file or another default, the rename would silently change which method callers bind to. The renamed methods must keep the same defaults. MySetActivity treats km > 0 as "set" and checks unionId with CommonUtils.isEmpty. MapLocationActivity treats 0 as unset, and ShortVideoTagActivity treats notchTop 0 as "no notch". So the int default must stay whatever it is now, probably 0, and the string default must stay whatever isEmpty already handles.

Every call site in the project has to move, including files not touched so far. If any is missed the build fails, which is convenient here. A test should pin down that unset keys return the same defaults as before. It should also check that values written through the existing setters read back unchanged under the new names, especially organizationFilterKey and tokenKey.